The album adapter gives a local variable the placeholder name para2 in two places. It holds the formatted resolution string for a video item. The name hides what the value is and makes the view-binding code harder to read. Give the variable a name that says it holds the resolution text, with no change in behavior.

In AblumViewAdapter the same pattern appears twice. Once in the main binding path, and once deeper inside a nested block near the video-type icon handling. Each time it formats R.string.resolution with actionFile.getWidth() and actionFile.getHeight(), stores the result in a local called para2, and passes it to holder.resolution.setText. The name para2 says nothing about the content, and the same cleanup is probably worth doing across the other adapters and popups in this codebase.

I will rename both locals to resolution. That name matches both the string resource and the holder field. Each local lives in its own block scope, so the two renames cannot clash. It also reads fine alongside holder.resolution, because that one is always reached through the holder. I am not pulling the two copies into a shared helper. This is a naming cleanup and should not reshape the control flow. The output stays identical, so there is no new behavior for a test to pin down. A compile and a quick check that video items still show their width and height is enough.